When the SDK is initialized again, an interstitial wrapper from the previous session is torn down, but the HTML ad view it registered for its unique placement stays in the shared HTML view registry. Stale views pile up and can be reached again later. Re-initializing should drop the previous placement's ad view. A regression test should cover this.

The interstitial wrapper's teardown unregisters itself from the EventBus and destroys its unique placement helper. It leaves the entry in HtmlManager's static map under its uniquePlacementId. That map lives for the whole process, so each re-initialization probably leaves the old HtmlViewWrapper strongly referenced. It can also still be returned by getHtmlView for a placement id that no longer belongs to any live wrapper. The fix is to have the wrapper's teardown remove its own entry. HtmlManager gets a small synchronized removeHtmlView that matches the existing getter.

I chose the wrapper rather than clearing the whole map on initialize. The wrapper knows its own id, and clearing everything could drop views that belong to other ad types. Removing a key that is absent is harmless, so a wrapper that never shows is fine. The test starts with an HTML interstitial and shows it. It reads the unique placement id from the launch intent, calls KidsSdk.initialize() again, and asserts that getHtmlView returns null for that id.